The profile chooser screen moves between screens through a NavController method called `q`, whose name is unclear and says nothing about what it does. Picking a profile to edit, entering the app with a chosen profile, and creating a new profile should all go through the navigation library's ordinary public API, so the code is readable and builds against the library as published.

ChooseProfileFragment has three paths that each call `q` on the controller from `NavigationHelper.findNavController(this)`. In EDIT mode, `selectProfile` passes a `ChooseProfileToProfileAction` built with `ProfileFragment.Action.EDIT` and the model. Otherwise it stores `model.id` in `tokenStorage.profileId` and then goes to `ChooseProfileDirections.create(courseSlug, courseTab)` when both slug and tab are non-empty, or to the no-argument `create()` when either is empty. `onCreateProfile` passes the same action with `Action.CREATE` and null. Every argument is already a directions object, so each call maps onto `navigate(NavDirections)`. I am changing only the method name. The branch condition and the order of "store id, then navigate" stay as they are.

I could wrap `q` in an extension or alias, but that keeps the unclear name alive, so I am calling `navigate` directly. The same fix is needed in the other fragments. ManageProfilesFragment uses `q` in the same way. DispatchClickListener uses `p` with an id, a bundle and null, which becomes the `navigate(id, bundle, options)` overload. ProfileFragment uses `v()`, which becomes `popBackStack()`. A test should check four things: an EDIT selection reaches the profile action carrying the model; the course destination is used only when slug and tab are both set; having just one of them falls back to the default destination; and create passes CREATE with a null profile.